The return product sheets and the invoice screens each define their own accessor for the list in the select-item sheet binding. This duplication is confusing and probably makes the accessor ambiguous to the compiler. Each sheet should use a single, shared definition and still fill its list as before.

This file declares internal extension properties on SheetSelectItemBinding so the return product sheets can keep using their own names. One of them, recyclerView, simply returns list. The invoice package probably declares the same accessor. The sheets in this package see the local one automatically, so the two definitions can collide or quietly drift apart. The cleanest fix is to delete the local recyclerView, along with its now-unused RecyclerView import, and have each sheet import the invoice one explicitly. I could instead keep this one and drop the invoice version, but that one is probably used on the invoice side, so removing it would touch more code. titleText stays where it is.

Before relying on the invoice accessor, I need to check that it is visible in this module and that it resolves to the same list view. I also need to check that its receiver type matches the SheetSelectItemBinding the sheets import, since they import one from ih. A test or build check should confirm that the defect date, reason and resolution sheets still compile and still configure and fill their list.